Model-layer code that reads stored entities through an IModelEntitySource cannot be handed to code that expects the core IEntitySource. Its get methods return an unbounded type, so any object could come back. I want the model entity source usable wherever a core entity source is accepted, with get only yielding entities.

In EntitySource, both get overloads are declared as returning a ListenableFuture of an unbounded T. The one-argument form delegates to the property-group form with the canonical property name. The property-group form looks in a cache keyed by the model key and property name. It then casts whatever it finds, with unchecked warnings suppressed. Now that IModelEntitySource extends IEntitySource and overrides get with T bounded by IEntity, an implementation whose signature keeps T unbounded probably no longer lines up as an override, so EntitySource has to carry the same bound. That makes it import IEntity.

I tighten the signature rather than keeping a separate unbounded method, because callers should be able to treat every model source as a core source. The unchecked cast and the cache logic stay as they are. The bound only narrows what a caller may ask for. Call sites that request a non-entity type through get would break and still need a look. A test should confirm that EntitySource can be passed where an IEntitySource is expected. It should also confirm that get by key alone returns the canonical entity, both from cache and from the store.